The withdrawal screen (the two-tab page for transferring to account or to balance) cannot be opened through ARouter navigation, so other modules have no way to reach it by path without a direct class dependency. It should be reachable by route so that callers elsewhere can navigate to it.

MineWithDrawActivityV extends BaseEcActivity and already imports ARouter's Autowired annotation, so it probably expects injected parameters. But it has no route registration, so ARouter has no entry for it, and a build(...).navigation() call from another module would find nothing. The fix is to annotate the class with @Route and give it the path "/pay/mine/withdraw". The first segment, "pay", becomes the ARouter group, so the module that holds this activity probably has to be the one the "pay" group is generated for. I need to check that its annotation processor is configured and that no other class uses the same path.

An explicit Intent would be the other option, but it ties callers to this class, which is the coupling I am trying to avoid. Callers elsewhere still need to switch to navigating by the path. Any extras they pass have to match the names used on the @Autowired fields. A test should pin down that navigating to "/pay/mine/withdraw" opens this activity with its autowired fields filled in.